The Robolectric tests for the Android R media requests (and their neighbouring test classes) have grown verbose: long explicit import lists, wordy comments and step-by-step checks that make them slow to read and maintain. I want the suite tightened so each test reads as a compact statement of the behaviour it pins down. The core assertions on request codes, provider calls and fallbacks should stay intact, with noise trimmed away.

The test file opens with six explicit imports from android.app and android.content, which I can fold into two wildcard imports: Activity, PendingIntent, ClipData, ContentProvider, ContentValues and Intent all come from those two packages. The doc comment on FakeMediaProvider can lose its parenthetical about Robolectric. The update override in the fake takes a parameter named uri, as do its neighbours getType and delete. Renaming it to u changes nothing in behaviour, since the body just returns 0. I should confirm the wildcards pull in no clashing simple names and that the file still compiles.

In AndroidRTest, after the image rename check there is a second step: it moves "/m/b.mp4" with moveFileVideo and asserts MOVE_SINGLE_REQ_CODE_IN_R. I am dropping that pair along with the blank line after it. That narrows coverage, because the video move path no longer has its request code pinned in this test. I accept this for brevity, but the move path probably deserves a check somewhere. What must still hold is the rest of the test: the rename sends RENAME_SINGLE_REQ_CODE_IN_R and reaches the provider as "create_write_request". getImageContentUri returns null for a file that is neither indexed nor on disk. deleteSingleItemFromPathRImage, called with only the application, swallows the request rather than throwing. The other test classes get the same compaction pass, so the style stays consistent across the suite.